When the bank card list is opened as a picker and the user leaves without choosing a card, the stored callback stays in place. A later plain opening of the list can then wrongly answer that old caller on an item click. Leaving a picker without a choice should leave no such answer behind.

The callback onCommomDataCallBack is static. That way it can be set before the activity instance exists. Today only an item click clears it. If the user backs out of the picker, the callback survives. The next time someone opens the list with plain start(), which leaves the static untouched, an item click probably delivers a card to a caller that has long since moved on. That caller may even hold a destroyed activity.

I clear the static in onDestroy, but only when isFinishing() is true. A configuration change such as rotation also destroys the instance, but the picker is still meant to answer afterwards, so clearing there would break it. Clearing in onPause or onStop would be wrong too, because the list stays alive while BankCardActivity is on top. The class comment needs rewording to match. A test should back out of a picker, open the list plainly, click an item, and check that no old callback fires. It should also check that the callback survives a rotation.